The wallpaper-setting screen has some small bits of dead or redundant code. One `calendar.get(Calendar.DAY_OF_WEEK)` call discards its result. `String.valueOf` is wrapped around values that are probably already strings: the AM/PM text and the selected wallpaper path. These make the code harder to read and trigger static-analysis warnings. The screen should behave exactly as it does now, with only the noise taken out.

In the time-building block of SetWallpagerActivity, `calendar.get(Calendar.DAY_OF_WEEK)` is called as a bare statement and its result is never used. Dropping it changes nothing that can be observed, since `Calendar.get` only reads a field. `txv_layout_unlock_am.setText(String.valueOf(str5))` wraps what is probably already a String. `method.SaveString(String.valueOf(listImage.get(i)), ...)` does the same with the list element, and the very next use, `pathWallpaper = listImage.get(i)`, already treats it as a plain value. Passing these values directly removes redundant conversions. One edge case matters: `String.valueOf(null)` yields the text "null", but passing null directly does not. So I assume `str5` and the wallpaper entries are never null. That holds for asset file names, and the AM/PM text is probably always set, but `str5` is still worth a check.

The same cleanup applies in LockScreenLayout, PasscodeScreenLayout, CheckPasscodeActivity and ShowArsenalLockService: an unused day-of-week read, a redundant IntentFilter copy, a duplicated gravity flag, a stray `|` in a boolean condition, and a throwaway variable. No logic is redesigned, so tests only need to confirm that the AM/PM label, the saved `id_wallpaper` preference and `position_wallpaper` match the values stored before the cleanup.